SpecFileTypeEnum is still a placeholder. Its GENERATED_DURING_FEED_ENUM has no db name, number or display text, so nothing can compare a spec's FILE_TYPE attribute against it. Specs that a feed produced from the file it read should be recognisable, so that they can be kept out of exports.

Right now SpecFileTypeEnum calls a no-argument constructor, and GENERATED_DURING_FEED_ENUM is created with no db value. Code that reads a spec's FILE_TYPE attribute through IMutableSpec.getAttributeValue has nothing to compare it to. The neighbouring enums are being made real in the same way. SpecAttributeEnum gets TYPE and FILE_TYPE, and SpecTypeEnum gets numbered entries with db names and labels. I follow that pattern: a protected constructor that takes (num, db, str) and passes it to austin.enum_.Enum, and a single constant with number 0, db "GENERATED_DURING_FEED" and label "Generated during feed". I am not adding getEnumFromDbName or getEnums here, because only the one constant is referenced.

One caveat: Spec.getAttributeValue currently answers only TYPE and returns null for FILE_TYPE. Any check against this enum therefore never matches until Spec loads and keeps a file-type value, and that part still needs a look. A test should pin down that GENERATED_DURING_FEED_ENUM.db equals "GENERATED_DURING_FEED".